The session data (driver ID, token, cached profile) has no clearly owned storage of its own, and the theme and settings classes share the same problem. Each area should persist to its own preferences store so they neither collide nor depend on each other.

`TokenStore` reads and writes through `context.dataStore`, for example the `fahrer_id` key, but this file does not declare that extension. It probably comes from a shared declaration elsewhere, or is missing, which still needs a look. `ThemePrefs`, `SettingsPrefs` and `SettingsRepository` rely on the same name. That couples unrelated data into one file, or fails to compile.

I'll give each of these files its own private top-level `Context.dataStore` built with `preferencesDataStore`. This one uses the name "session_store". Because each declaration is private, the shared name doesn't clash across files. Using the top-level delegate instead of creating a DataStore inside the class matters: `ProfileScreen` builds a new `TokenStore(context)` in `remember`, and DataStore allows only one active instance per file.

If session data was saved earlier under another file name, drivers may lose their login. I need to check that and decide whether a migration is needed. A test should write a token with one `TokenStore`, read it back from a fresh instance, and confirm that settings writes do not appear in the session store.